The locus mode no longer builds against the geometry package. That package has renamed its core types: the construction context class, the message lookup class, and the straight-path element that the locus mode treats specially. The mode still refers to the old names. Until it is updated, the modes module fails to compile, and locus construction cannot be used.

The mode should build against the current names and keep its behaviour. It should still show the same startup and status messages and still fire the same change events. A road of the straight kind should still take the interval locus path.

Right now DefineLocus imports Ray, ConstructionContext and Messages from app.geometry. It fires change events through ConstructionContext.eventBus.fire(context) in several places: on reset, in createLocus, after the locus steps, and in both branches of the final step. It looks up status text with Messages.getMessage(getModeName() + suffix). setConstruction and setLabel take a ConstructionContext parameter. In the step that checks mover, road and tracer, a road that is an instance of Ray goes to createLocus() and returns early. Every other road goes through the general locus.

The breakage comes from the geometry package. The sibling modes are moving to ConstructionKernel, I18n, LineElement and ElementStore, and DefineLocus must follow. The type for this special road is now SegmentElement. I am treating it as the successor of Ray for this check. The nearby comment still says "Ray roads", but the debug log already says "Segment defined", so the interval path is probably meant for segment-type roads anyway. I still need to confirm that SegmentElement covers the elements that used to arrive here as Ray. If it does not, the instanceof check changes which roads get the interval locus, and that is a behaviour change, not a rename.

I am keeping this as a plain one-for-one rename and not reworking anything around it. The rest of the mode stays as it is: the intervalLocus and locus setup, changeTracker.flush(), and the message suffixes. Other modes in the same change call eventBus.post, while DefineLocus uses eventBus.fire. I will keep fire here and only swap the owning class, because changing the call would be a separate decision. setConstruction and setLabel just change their parameter type. This has to match AbstractMode's signatures, or these final methods stop overriding and quietly become overloads. I need to check that the superclass declares ConstructionKernel in the same places.

There are a few edge cases. The Javadoc on setConstruction and setLabel still talks about "ConstructionContext". That does not affect compilation, but it will mislead readers, so it is worth a look. The message keys are built from getModeName() plus "_Startup" or the step message, so they depend on I18n reading the same bundle that Messages read. If the bundle moved too, the keys need a check. Any other caller in the project that passes a ConstructionContext into setConstruction also has to move over.

Testing should confirm that the modes module compiles. After that it should pin down three things. On startup, the message is the text for the mode name plus "_Startup". Choosing mover, road and tracer with a segment road goes through createLocus and does not build the general locus. A non-segment road still builds the general locus and fires the event before setElements. A check that setLabel and setConstruction still override the AbstractMode methods would catch a signature drift.